There is no single way to ask which storage volume a device path must be written through via a granted document tree. That covers removable volumes and, from Android 11 on, the app folders under Android/data and Android/obb. Callers need this to decide when writes must go through SAF instead of plain files.

PathParser already classifies paths. When restricted is set, its item-type helper returns 2 for anything under Android/data/ or Android/obb/ on a volume, and 1 for other paths on one. ProviderUtils.findStorage resolves a path to its SignatureInfo, and bit 4 of that volume's flags means it is written through a document tree. Nothing combines these into one answer, so each caller would have to repeat the SDK check and the Android/data test. I'm adding a static findMount(path) that looks up the volume and returns null when there is none. It returns the volume when flag 4 is set, or when SDK_INT is at least R and getItemType(new FileItem(path), true) is 2. Otherwise it returns null. This needs the android.os.Build import.

I'm keeping this in PathParser, not ProviderUtils, because the Android/data rule already lives in the item-type helper, and reusing that keeps the two from drifting apart. One edge case is the bare Android/data folder itself. The helper reports it as 2, because rel is "Android/data/" when parts[2] is "Android/data", so that needs a check. Tests should pin down four cases: a removable volume returns non-null on any SDK, Android/data/pkg on primary storage is non-null only on R and later, an ordinary primary path is null, and a path on no volume is null.